The batch insert in BookDao is hard to read. The transaction block and its loop sit flush with the surrounding try that guards the compiled statement. This makes it look as if the two try/finally pairs are siblings rather than nested, so a reader cannot easily tell which finally ends the transaction and which closes the statement. The indentation should match the real nesting so the cleanup order is obvious to the next person who edits this code. Behaviour must not change.

Today the method compiles the insert with db.compileStatement and opens a try whose finally calls stat.close(). Inside that, it begins a transaction and opens a second try. That inner try loops over bookList, binds seven values per book (the id, parent id and order parsed with Integer.parseInt, the name, the section list as JSON, the subject id and the grade), calls executeInsert, and then marks the transaction successful. Its finally calls endTransaction. The logic is correct, but the inner block is indented at the same level as the outer try, so the nesting is only visible by counting braces.

I only want to re-indent the inner block one level deeper. I am keeping the two finally clauses as they are rather than folding them together or changing how the statement is closed. Each one guards a different resource, and keeping them separate makes the order clear: the transaction ends first, then the statement closes. Restructuring could change that order or what happens when the work fails, and that is outside this cleanup.

The edge cases stay the same. If an id, parent id or order does not parse, or a name is null, the exception leaves the loop before setTransactionSuccessful. endTransaction then rolls back the rows written so far, and the statement is still closed. Because nothing here changes semantics, the useful check is that behaviour holds. A valid list should write every row. A list where any one entry fails to parse should leave no rows from that batch and should still propagate the exception.